The view interface used by the display-check screen exposes its Realm through a method called getResults(). The name suggests it returns query results, not a database instance, which misleads anyone reading the presenter's queries. The accessor should be named for what it actually returns.

DisplayCheckActivity opens a Realm with Realm.getDefaultInstance() in onCreate, before the presenter is built, and closes it in onDestroy. It hands that instance out through getResults(), an override of the DisplayCheckPresenter2 interface. DisplayCheckPresenter.loadSkus passes view.getResults() into CrmQuestionQueryQuery.findByOBJECT_ID and CrmQuestionSKU_HJQuery.findByOBJECT_ID. The return type is Realm, yet the name reads like a RealmResults list. It is an accessor for the activity-owned Realm, so getRealm() says exactly that.

This is a rename only; behaviour stays the same. The interface method, the activity's override, the comment in onCreate that explains why the Realm must exist before loadData, and both call sites in loadSkus all have to change together, or the build breaks. Any other implementer or caller of DisplayCheckPresenter2 still needs a search. Compilation is the real check here. A test of loadSkus would only confirm that the queries still receive the activity's Realm.